The pools start screen no longer matches the current signatures of the shared UI building blocks it uses: the app bar scaffold, the round button, the navigator's route navigation, its own content composable, and the view state's final-state check. Their parameter names have been unified with the rest of the UI layer, and this screen still uses the old names, so it won't build. The screen should work exactly as it does today, with the same title, navigation icon, add-pool button, pull-to-refresh and pool taps, against the current APIs.

Today PoolsStartScreen passes onNavigationButtonClicked, openMenuDescription, navIcon and contentScrollState to ScaffoldWithAppBar. It gives RoundButton buttonStyle, iconDrawable and iconAccessibilityDescription. It calls viewState.isNotFinalState() as a function, and it hands PoolsStartScreenContent paddingValues, scrollState and onItemClicked. The disabled BackHandler calls navigateToRoute with restartState. The shared components now use onBackClick, navigationIconContentDescription, navigationIcon and scrollState on the scaffold, and style, icon and contentDescription on RoundButton. The navigator flag is now clearBackStack. The pools detail, create and form screens are moving to the same vocabulary, so this screen is probably one of several call sites left behind.

I'll update the call sites rather than add compatibility overloads or parameter aliases on the shared composables. Aliases would leave two names for each concept, and the point of the rename is a single consistent vocabulary. Each argument maps one to one, so the behaviour should not change. The same LazyListState still goes to both the scaffold and the content, and the menu icon still triggers onNavIconClicked. The FAB is still composed only while the state is not final. isNotFinalState becomes a property access, and I still need to confirm the view state declares it that way and that the property keeps the old function's meaning. The BackHandler stays disabled, so the flag rename inside it has no runtime effect.

It's easy to swap two slots by mistake here, so a compile check isn't enough. A UI test should check three things: the add-pool button appears only for non-final states, the navigation icon carries the "open menu" accessibility description, and tapping a pool still reaches onPoolClicked.